When saving an approval fails on the network, the error handler reaches its owning screen through an unclear field name. The code should read plainly and build against the save task's clearly named reference to its fragment, with the failure behaviour unchanged.

Today onErrorResponse in the save task's error listener reaches the fragment through `this.task.this$0`. It shows the network_is_not_smooth toast with LENGTH_LONG, calls setMenuItemsEnabled(true) and hides the loading screen. As the comment says, the activity is deliberately not finished, unlike on success. The name `this$0` is unclear. Since SaveApprovalTask now holds its owning fragment in a field named `fragment`, the listener should go through `this.task.fragment`. I keep the same three calls in the same order, so that only the reference changes.

Other places probably still use `this$0`, such as the success listener and the task itself. They need the same rename, or the build will break. I also need to check whether `fragment` can be null if the screen is gone when the error arrives. A test should fire a VolleyError and check that the toast appears, the menu items are enabled again and the loader is hidden, while the activity keeps running.